Some requests in the HTTP helper never call back to the caller when they fail. If the server response cannot be parsed, or the request itself errors, the listener gets nothing and the calling screen waits forever. Every failure should still notify the caller, with a fallback value, so the screen can move on.

In HuanyingyuHttpUtil, several request methods register an on_OKListener on MYhttptools and parse the JSONObject inside a try block. The catch (Exception e) blocks are empty, so a malformed or unexpected response is swallowed and httpResponseListener is never invoked. The method that builds a URL with the "token" preference and returns exitms has a second gap: it sets no error listener at all, so a network failure also produces no callback. Callers that wait for onHttpSuccess, probably to dismiss a screen or proceed, hang as a result.

I want each failure path to end in a callback without changing the listener interface. In the first two catch blocks I call onHttpSuccess(null), so callers get the same "no data" signal they may already need to handle. For the exitms method I pass exitms from both the catch block and a new setErrorListener handler, because that method already falls back to exitms on its normal path. Adding an onHttpFailure method to the listener would mean touching every caller, so I avoid it. Each call stays guarded by the null check.

The callers of the first two methods still need a look to confirm they handle a null argument. A test should check that a parse exception, and for the exitms method a network error, each trigger exactly one callback with the expected fallback value.